When the patient app sends a call-end card without some keys, parsing the attachment throws. A typical case is a visit with no result yet, so no suggestion or suggestionResult. The card then fails to load, and the fields after the missing key stay unset. Such cards should load normally, and any absent or null key should just leave its field empty. The same fix is wanted for the other patient-card attachments.

Right now parseData in CallEndAttachment calls data.get(key).toString() for each of the eleven keys. For an absent key, get returns null and toString throws a NullPointerException. Parsing stops at the first missing key, so every later field is never assigned. The Javadoc even says every key must be present. The packData comment admits a field left null can't be read back by parseData. Real cards do omit keys, for example a visit whose suggestion and suggestionResult don't exist yet, so this requirement doesn't hold. I'll switch each read to data.getString(key). It returns null for a missing or null value and otherwise returns the value's text, so an age sent as the number 30 still becomes "30". I could wrap each read in a containsKey check or a null guard, but getString already has the behaviour I want.

The same pattern is in TimelyAttachment, GuessAttachment and MedicaladviceAttachment, so I'll change them the same way. I'll also reword their comments, including the packData note here: a null is left out of the packed data and reads back as null. Callers that use these fields may now see null, and they probably need a check. For the test, ChatTest's card helper should accept keys to drop. The phone-consult test should include a 1003 card with no suggestion or suggestionResult, and the row after it should still work and place its call.